The overtime work request model tags its fields with Gson's annotation under the library's own name. We want it to read as a plain JSON key mapping, matching the sibling hrwork request models. The JSON sent to the server must stay exactly the same.

RequestOverWork maps camelCase properties to snake_case keys with Gson's SerializedName: end_at, form_id, line_users, node_id, preserved_term, security_level, start_at and work_date. The other fields, content, overnight and title, are already snake-case-compatible and carry no annotation. Several neighbouring request models, such as RequestVacation, RequestCancelVacation and RequestChangeWorkCheck, are moving to an import alias, JsonName, for the same annotation. I'll do the same here. Since the alias points at the identical annotation class, Gson sees no difference at runtime, and the KDoc that mentions SerializedName stays accurate.

I'm not writing a custom annotation or setting a global FieldNamingPolicy. Both would change how Gson resolves names, and the policy could affect other models. The aliased import changes nothing on the wire. A test should serialize a RequestOverWork and check that every snake_case key, and the unannotated ones, come out unchanged.